The Baidu feed ad loader no longer lines up with its base class, BaseAdLoader2. Its overrides of isReady and onBiddingFail call super methods under other names, isAvailable and reportBiddingFailure. The position key in its bidding debug logs is read through getSlot. Other loaders built on the same base have the same mismatch. The loader should call the base class's own readiness and bidding-failure behaviour and read the position key from the ad source. Then it compiles against the current base class, and readiness and bidding-loss handling run as the base defines them.

In this loader, isReady times a call to super.isAvailable() and returns what it yields. onBiddingFail forwards to super.reportBiddingFailure(winBidder), then reports the loss to expressResponse with a price status and a report map. Two debug messages build the position key from getSlot().getPositionKey(): one is the bidding-success log inside the request callback, the other is the failure log in onBiddingFail. Each override carries an elapsed-time check whose threshold is never reached in practice.

The cause is a naming mismatch with BaseAdLoader2. The sibling loaders in the same change move to super.isReady(), super.onBiddingFail(...) or getAdSource().getPositionKey(), and they had drifted to several wrong names: reportBiddingFailure in one, onBiddingFailed in another, getAdSlot in others. That points to isReady, onBiddingFail and getAdSource as the probable real members of the base class. Since these methods are overrides, calling super with the same name is the natural route and keeps any bookkeeping the base does. I could keep the odd names by adding forwarding methods to the base class, but that would spread the inconsistency rather than end it. I will call the base members directly and leave everything else in the methods as it is: the timing checks, the null checks on expressResponse, getPriceStatus, buildReportMap, biddingFail and biddingSuccess.

One thing to watch is that super.isReady() resolves to the base implementation, not back into this override, so there is no recursion. I still need to confirm that getAdSource() always returns a non-null source on the callback and failure paths. The old getSlot() probably never got a null check either, so I will add none. The log strings stay encoded exactly as they are. The same fix is needed in BaiduFeedAdLoader3, FullVideoAdLoader, BaiduFeedAd, RewardVideoAdLoader2 and any other subclass still using the old names. A search for isAvailable, reportBiddingFailure, onBiddingFailed, getSlot and getAdSlot should turn up the rest.

A test should pin down four things. isReady returns exactly what the base isReady reports. onBiddingFail runs the base failure handling before calling expressResponse.biddingFail with the price status and report map. When expressResponse is null, onBiddingFail still runs the base handling and skips the report. Building the debug message asks the ad source for its position key.